The "me" route group has no onboarding service today. Other modules cannot fetch the seller onboarding service through ARouter by the "/me/onboarding" path or by its interface. It should resolve like the existing settings menu provider does, so callers can reach onboarding without a direct dependency on it.

At present ARouter$$Group$$me.loadInto registers a single entry, the "/me/settingsmenu" PROVIDER route backed by SettingsMenuService. Its companion ARouter$$Providers$$me maps the ISettingsMenuService interface name to that same route. Nothing is registered for onboarding, so a lookup of "/me/onboarding", whether by path or by interface, has nothing to resolve. I am registering OnboardingService from com.global.seller.center.onboarding as a PROVIDER in the "me" group. It uses the same build arguments as the settings menu entry: null params, -1 and -2147483648.

Both tables have to change together. The group map serves path lookups, and the providers map serves lookups by the interface com.global.seller.center.onboarding.api.IOnboardingService. If only one is updated, one of the two lookup styles fails. OnboardingService probably also needs its @Route annotation and must implement that interface. The interface name has to match exactly. A test should resolve "/me/onboarding" by path and by interface and check that both return an OnboardingService, and that the settingsmenu route still resolves.